The audio playback screen misbehaves across its lifecycle. A screen recreated after rotation replays the autoplay track from its launch intent and loses the track the user had moved on to. A pending service bind is left dangling when the screen stops. The paused-time blink keeps running while the screen is hidden. Autoplay should run only once, binds should be released cleanly, and the blink should run only while the screen is visible.

In onCreate the activity reads "AutoPlayTrack" from getIntent() whenever an intent exists. A recreated activity keeps its launch intent, so after a rotation autoplay fires again and resets playback to the requested track, discarding the track the user moved to with next. I'll read the extras only when savedInstanceState is null. A fresh launch with the extra still autoplays, and -1 still means no request. In the stop path, unbindService runs only when serviceBound is true. A bind that was requested but has not connected yet, or whose service disconnected, is never released. Testing bindRequested as well covers both cases.

The blink timer is also never stopped in that path, so the paused time keeps flashing while the screen is hidden. I'll call stopBlinkTimer there. The blink should start again when the service reconnects after onStart, and that restart path still needs a check. A test should cover several things: autoplay runs once; the blink stops after pause and stop and comes back after restart and resume; and after a recreate where the list loads before the service connects, the screen still shows the next track playing.